The outside-touch listener compares and assigns motion event actions as bare integers (1, 4, 0), with a comment needed to explain them. Readers have to remember what each number means. It should say what it means, in line with the readability cleanup happening across the view code.

OutsideTouchListener copies the incoming event with MotionEvent.obtain. If the original action is 1, it sets the copy's action to 4, with a comment noting that ACTION_UP becomes ACTION_OUTSIDE. Below API 28 it then sets the action to 0 and moves the copy to (-touchSlop - 1, -touchSlop - 1), so the dialog's bounds check sees it as outside. The numbers are correct, but they make the code hard to read. I'll use MotionEvent.ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN, which have the same values, so the behavior stays exactly the same. Once the names carry the meaning, the explanatory comment is redundant and can go. I keep the comment about the pre-P slop placement, because it explains intent and not a constant.

I'm doing the same kind of replacement elsewhere: layout params -1/-2, gravity 17, text size unit 0, text alignment 4, and constraint value 0 as PARENT_ID. Since it is a pure rename, no new test is strictly needed. An existing check would still be useful to confirm that an up event produces an outside copy, and that below P the copy is a down event at the negative slop offset.